The three action buttons on the cartoon face detail screen have positional names (textViewFirst, textViewSecond, textViewThird) that say nothing about what they do. Anyone reading the fragment or its tests has to trace click listeners to learn which one randomises, resets or saves. They should be named for their purpose.

Right now the fragment wires textViewFirst to randomizeAll, textViewSecond to resetToDefault, and textViewThird through setOnClickAnim to saveCurrentConfig. The FaceMakerTest reads the same way, with comments explaining what each click means. I want the binding fields to be btnRandom, btnReset and btnSave. Since they come from view ids in the layout, I rename the ids so the generated binding fields follow. That beats aliasing them with local vals in the fragment, which would leave the tests and any other binding users on the old names. The binding impl keeps the same radius values: 20 for the random and reset buttons and 56 for the save button. This is a naming change only.

Every reference to the old names has to move with them: the fragment's listeners and FaceMakerTest's clicks for random, reset and save. Other screens have similar positional names, such as radiusLayout in settings and btnShareFirst in share, so I give those the same treatment. The existing tests should keep passing unchanged apart from the new names. That is enough to show that behaviour is preserved.